Map tiles are saved and referenced as all_layer followed by the row number and the column number run together, e.g. all_layer23.png for row 2, column 3. Once a map needs ten or more rows or columns, different tiles end up with the same name: row 1, column 11 and row 11, column 1 both become all_layer111.png, so one tile overwrites another and the map shows the wrong piece. Tile names should put a separator between row and column so every grid cell has its own file. The generated map pages and the tests should use the same scheme.

Today the three HTML builders in MapScreen2, including createHtml, emit an img tag per cell by writing "all_layer", then String.valueOf(i) for the row, then String.valueOf(j) for the column, then ".png". The doc comment on createHtml says outright that row and column are joined with no separator. For a grid with fewer than ten rows and ten columns that is unambiguous, but nothing limits COUNT_ROW or COUNT_COLUMN to single digits. As soon as either reaches ten, two cells can map to the same string, so the page points two cells at one file and whichever tile is written last wins.

The fix I prefer is to put "_" between the row and the column in every place the name is built. I could instead zero-pad both indices to a fixed width, but that needs a width chosen in advance, and it breaks again if the grid grows past it. A separator works for any size, stays readable (all_layer2_3.png), and is a small change at each append site: append "_" after the row value. I need the same change in all three builders. The one that adds id='base_layer' is easy to miss, and if any builder keeps the old format, its page will point at files that are no longer written. The comment near BASE_URL that cites all_layer00.png as an example, and the createHtml doc comment, should show the new form too.

Whatever code writes the tile bitmaps into mainDirectory has to produce exactly the same names. Otherwise the pages reference files that do not exist. I still need to find where the tiles are cut and saved and change the name there to match. Any other reader that builds these names, such as route or location overlays redrawing a single tile, needs the same check. Tiles already on disk under the old names become stale. They are probably regenerated when a map is composed, but that is worth confirming.

In MapTest, the pixel helper reads all_layer0_0.png. The page assertions should expect <img src='all_layer0_0.png'> for the mall map and <img src='all_layer3_5.png'> for the larger one. The tile(tiles, ...) calls should pass "0_1" and "2_3", since that helper probably concatenates the name after the all_layer prefix. These tests check that the generated page and the files on disk agree on the new format, and that route and location drawing still reach the right tiles.